The settings-package base test defines its own `prefs` and `users()` helpers, and the main-screen and error-screen job tests cannot use them without extending it. Those helpers belong with sign-in for every signed-in job test, so none has to re-derive the app's preferences or UserRepository.

Right now the settings SignedInTest builds `prefs` from the "merchant_preferences" SharedPreferences in private mode. Its `users()` pulls the UserRepository out of a LaunchActivity injected through the activity component. Meanwhile SignedInJobTest.signIn constructs its own LaunchActivity inline to get the same repository. So the lookup is duplicated, and tests like MainJobTest and ErrorJobTest still need `prefs` and `users()`. They would probably have to extend the settings test class, or their current `main.SignedInTest` base, just to get them.

I'm moving `prefs` and `users()` up into SignedInJobTest and having signIn call `users()` too. That leaves the settings SignedInTest holding only `trusted()`, and it drops the now-unused Context, UserRepository, PreferenceStorage and LaunchActivity imports. The Main and Error job tests then extend SignedInJobTest directly and call `users()` instead of a `users` property. I also need to confirm the subclasses in the settings package still compile, since they now inherit `prefs` and `users()` from the parent.